The shared navigation host only routes two destinations: the first feature screen and the first home screen. Nothing is reachable at the third feature route. The main navigation graph needs to be registered there so that screen opens inside the shared scaffold like the others.

Right now SharedContent builds a NavHost that starts at NavRoute.FeatureRoute(1).route, with padding taken from the scaffold. It registers FeatureRoute(1) to HomeScreenContent and HomeRoute(1) to HomeDestination, each given the same navigator. Any navigation to FeatureRoute(3) has nothing to resolve to. The smallest fix is one more destination entry in the same builder that maps FeatureRoute(3) to a MainNavGraph built with that navigator, plus its import from app.navigation. This keeps the existing pattern. I'm not building a separate host or nesting another NavHost, which would split the back stack and lose the shared padding.

MainNavGraph probably lives in another file and has to accept the navigator the way HomeDestination does. I still need to check that. I also need to check that FeatureRoute(3).route doesn't collide with an existing route string. The start destination stays FeatureRoute(1). A test should navigate to FeatureRoute(3) and check that the MainNavGraph content renders and that back returns to the previous screen.